The collage template bottom bar is written against an old display helper: it imports DisplayUtil from a package that no longer matches the shared library and calls a screen-width method by an outdated name. It should compile against the current library and keep the same layout behaviour.

ViewTemplateBottomBar imports DisplayUtil from org.obvivex.lib.screen and calls getScreenWidthPx. The helper now lives in org.obvivex.lib.util, and its pixel-width method is getScreenWidth. The sibling bars, adapters and sticker chooser are moving to the same import and name. Until this class follows, the module won't build. I'm only renaming. I'm not adding a wrapper or alias in the old package, because every caller is moving to the single util class.

The sizing logic stays as it is. screenWidth and contentWidth, which is itemCount * 56, are compared in dp. When the screen is wider, buttonFl gets the full screen width in pixels. Otherwise it keeps contentWidth converted through dip2px, so on narrow screens it stays wider than the screen. dip2px keeps its name. Other files in the project probably still use the old names, and a project-wide search for the old package and method names should settle that. A check only needs to confirm that the module compiles and that the bar's minimum width is unchanged on both sides of the comparison.